The bagua-placement mini-game class, and several sibling mini-games, carry misspelled identifiers. The dragged-piece array is called `packItam` and the ring's origin point is `bagua_orgin`, with a local `bagua_orgin_b` derived from it. There are also small bits of noise: an array set to null just before it is reassigned, and a redundant cast parenthesis. Nothing is broken for players, but the typos make the drag-and-drop code harder to read and search. Please tidy the spelling and this noise so the code reads cleanly. Game behaviour must stay exactly the same.

The class keeps the carried piece in a two-slot int array. Slot 0 holds the trigram number and slot 1 holds its source: 0 for the tray (`room`) and 1 for the ring (`tag_data`). This array is called `packItam`, which is a plain misspelling of "item". The ring geometry starts from a Point called `bagua_orgin`, and `initArray` derives a local `bagua_orgin_b` from it for the rotation centre. The misspellings are the whole problem. Searching for "packItem" or "origin" misses these names, and they sit right next to `room_origin`, which is spelled correctly, so the inconsistency stands out.

My plan is a pure rename. `packItam` becomes `packItem`, `bagua_orgin` becomes `bagua_origin`, and the local becomes `bagua_origin_b`. I considered leaving the names alone and just adding comments, but the comment above the field already explains the slots, so the clutter lies in the name itself. Both fields are private and the local lives only in `initArray`, so the rename stays inside this class. I still want a quick project-wide search for the old spellings, in case anything reaches them by name through reflection or resources. I don't expect any.

The field is used in many places, and I have to catch every one. The draw path checks `packItem[0]` against the 0–7 range and uses `packItem[1]==0` to decide whether to draw the snap preview. Pick-up from the tray and from the ring writes both slots. Dropping onto an empty ring slot moves `packItem[0]` into `tag_data` and resets it to -1. The move handler clears the source flag from 1 to 0 so the preview also appears for pieces lifted off the ring. `backGuaItem` range-checks the piece and returns it to the first free tray slot. A missed reference would not compile, so the compiler settles completeness. The bigger risk is editing something other than the name.

Two more bits of noise go in the same pass. In the bitmap setup, `gua` is set to null on one line and immediately assigned a fresh `Bitmap[8]` on the next. The null assignment does nothing useful, so I drop it. In `onFingerMove`, the cast of `me.getY()` has an extra pair of parentheses that the matching X line doesn't have. I make the two lines match. Neither edit changes the value computed.

The sibling mini-games get the same treatment so the cleanup is consistent. In the digit-lock game, `origi_bg`, `isinvalidatae` and `isMoveingCode` get corrected spellings. In the sliding-block game, `chioce` becomes `choice` in its methods and parameter. In the line-untangling game, the boxed `Boolean` flags become primitive `boolean`, and a redundant float cast goes. The `chioceSite` and `chioceHero` methods in the sliding-block game are public, so I need to check other callers before renaming them. The compiler will flag any caller I miss.

Because nothing should behave differently, testing is about checking that behaviour holds. Lift a piece from the tray and from the ring: the source slot goes to -1 and the piece follows the finger at twice item size. Hovering over an empty ring slot shows the snapped preview. Dropping on an empty slot places it there. Releasing elsewhere sends it to the first free tray slot. Ring positions from `initArray` should be unchanged in both screen-width branches, and calling it repeatedly must give the same coordinates.